AcademyHomeFragment never receives its injected dependencies. The Hilt base class asks the generated injector to inject, but it never passes the fragment instance, so fields on the fragment stay unset. The injector should be given the fragment so injection actually populates it.

Right now, in both inject paths of Hilt_AcademyHomeFragment, the code sets injected to true, casts generatedComponent() to AcademyHomeFragment_GeneratedInjector, and casts this to AcademyHomeFragment in a local called fragment. Then it calls injectAcademyHomeFragment() with no argument. The local fragment is never used. Because the injector method takes no target, the component has nothing to write into, so the fragment's injected members probably stay unset.

The fix is to make the injector interface take an AcademyHomeFragment parameter and pass fragment at both call sites. Those are the only two callers in this class, and they must match the new signature. Anything else that implements or calls the interface still needs a look. A test should create the fragment through the Hilt path and check that its injected fields are non-null after attach.